Checking or unchecking a stop-count filter (none, one or two stops) in the filter screen crashes the app when the host activity does not implement the foreign filter interaction listener, because the event is forwarded to a listener that is null. These checkboxes should never crash the filter screen. When no such listener is present, the event should simply be dropped.

In FilterFragment, onNoneStoppedChecked, onOneStoppedChecked and onTwoStoppedChecked each print a trace line and then call the same method on onForiegnFilterFragmentInteractionListener. The existing comment already says that field is null unless the host implements OnForeignFilterFragmentInteractionListener. So with any other host, a tick on a stop-count box throws a NullPointerException. The fix is a null check on the listener in each of the three handlers, so that without it the event goes nowhere. I'll reword the comment to say so. The print statements stay as they are.

I could instead require the host to implement the foreign listener when the fragment attaches, but that would force hosts that have no use for stop counts to add empty stubs. Guarding at the call site is smaller and matches what the comment describes. I should also check the other callbacks in this fragment to see whether any of them forward to the foreign listener without a guard. The filter rule tests are probably also gaining coverage of stop counts combined with the other filters. A useful fragment-level test would attach the fragment to a host without the foreign listener, fire each of the three stop callbacks with both values of isChecked and isReturn, and confirm that nothing throws.